When the server's registration error list ends with an error entry and has no entry after it, no error dialog appears, so the user gets no feedback about why registration failed. Such an error should still be shown, and Ok should keep the earlier redirect target.

In ErrorDialogRunnable, the code builds the dialog from the entry at index, then calls array.getJSONObject(index + 1) to check for "redirectTo". When the error is the last entry, that call throws. The surrounding code swallows the exception, so the dialog is never shown. The code fetches the next entry a second time to read the value. I want a missing next entry to count the same as a next entry without "redirectTo": redirectHolder[0] keeps its previous value, and the dialog still appears.

Using optJSONObject(index + 1) once and checking for null is cleaner than a bounds check against array.length(). It also handles a next element that is not an object. Reading the value through the same local also removes the duplicate lookup. A test should give a registration response whose last entry is an error. It should assert that the dialog is shown with that message. It should also check that pressing Ok acts on the earlier target, for example returning to the login screen when that target was "loginscreen".